The discount package presenter does not build or run correctly. Loading a product's package list, loading the items inside a package, and submitting a package purchase all subscribe on a scheduler called `Schedulers.e()`. What that scheduler is supposed to be is unclear, and it is not a standard RxJava scheduler. These three network requests should run on the normal background scheduler for I/O work, so the screens load and submit reliably.

In `DiscountPackagePresenter`, `getItemPackageList`, `getPackageItemList` and `submitBuyPackageItem` each build the same chain. The model call is composed with `bindToLifecycle()`, then `subscribeOn(Schedulers.e())`, then `observeOn(AndroidSchedulers.mainThread())`, and finally subscribed with an `Action1<ApiResponse>`. `Schedulers.e()` is an unclear name and is not one of RxJava's scheduler factories. At best it fails to compile. At worst it resolves to something that is not meant for blocking network calls. These are HTTP requests, so the upstream work belongs on `Schedulers.io()`, which is built for blocking I/O and grows its thread pool as needed. `computation()` is the wrong fit because its threads are meant for CPU work. `newThread()` would start a fresh thread for every request.

The fix is to replace the scheduler in all three methods and leave everything else as it is. The lifecycle binding and the main-thread `observeOn` stay unchanged, so the callbacks still touch views on the UI thread. Other presenters probably use the same odd call and need a look too. A test, or a manual check, should confirm that each request runs off the main thread and that the `Action1` callback runs on the main thread.